The login, phone-login and registration request beans fill in the device model in different ways. Some take it from one device-info helper, some from another, and the imports point at a mixed set of packages. Every request should report the device model from one shared source, so the value the backend receives is consistent.

Right now LoginRequest and LoginPBotionRequest default deviceModel from DeviceInfo.deviceModel() in package n8. The registration beans call DeviceModelHelper.currentModel() instead. PushAliasHelper also comes from n8. Meanwhile the settings screen already imports a DeviceInfo from core. That leaves several helpers that probably answer the same question, and they could return different strings. I am renaming the app.core class DeviceInfo2 to DeviceInfo, and I want all four request beans to use its deviceName property and import PushAliasHelper from util. I would rather point everything at one class than keep wrappers over the old helpers, because wrappers would keep the split alive.

Defaults are evaluated on every construction, so DeviceInfo.deviceName has to be usable whenever these beans are built. I still need to check that. Any other callers of the n8 helpers, or of the DeviceInfo2 name, have to move too. The settings screen's import is updated to app.core.DeviceInfo. A test should construct LoginRequest with only signName and password and check that deviceModel equals DeviceInfo.deviceName.